On a device that has no battery-optimisation settings screen, the app cannot continue work. If the app is not exempt from battery optimisation, tapping a work type on the type-choosing screen, or continuing from the scene forensics message screen, does nothing, and every tap fails the same way. On such devices the chosen work should simply continue, because otherwise those flows cannot be used at all.

In SceneForensicsChooseTypeActivity2 the click handler works like this on API 23 and above. When FcfrtAppBhUtils.isIgnoringBatteryOptimizations is false, it tries to start ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS for a result and then returns, whether that start worked or threw. A device without that settings screen makes startActivityForResult throw. The catch only prints the stack trace, the return still runs, and the chosen type never starts. goOnWork in SceneForensicsMessageActivity has the same shape. The fix is to put the return inside the try, right after startActivityForResult. That way we only bail out when the prompt actually opened, and when it fails we fall through to the normal path. I'm keeping the prompt-first behaviour when the screen exists, so the user still has to tap again after granting it. I'm also not adding a separate check for whether the activity resolves, because the exception already tells us. I'll update the comments in both places.

The test builds SceneForensicsChooseTypeActivity2 under Robolectric. It turns on shadowOf(app).checkActivities(true) so that starting an unresolvable intent throws, which stands in for a device without the screen. Then it clicks llt_type_9 and checks that the next started activity is DryingFactoryActivity. This relies on the app not being exempt by default in the test environment, which is probably true but is worth confirming.